The feedback repository no longer lines up with the types it works with. The user feedback and rating calls, and the item list built for a rating, need matching types so that feedback and ratings can still be sent without casts or copies.

Today `userFeedbackCall` and `ratingCall` are declared as `Call<BaseResponse<Void>?>?`, which puts the nullability on the wrapper instead of on its payload. A `Void` payload can only ever be null, so `BaseResponse<Void?>` is the accurate type. Because Kotlin generics are invariant, the old declaration probably no longer accepts what the service methods return, and I still need to check their signatures. I could cast at each assignment or loosen the service side instead, but fixing the field types keeps the repository honest and needs no unchecked casts.

The rating item list is built as a `MutableList<Item>`. The rating model most likely wants an `ArrayList`, so I will declare the local as `ArrayList<Item>`. That avoids a conversion or copy when it is assigned.

The loop over `orderHistory.items` keeps its current behaviour, and I am not widening this change to touch it.

A test should cover two things:
- submitting feedback and a rating still reaches the success callback when the response data is null;
- the items on the rating match the order's items.